The fragment that builds the song list carries a lot of redundant code that makes it harder to read and produces IDE and lint warnings. Strings are converted to strings again, a value is cast to a type it already has, a preferences object and the list view are each given a second local name, and Build.VERSION is written out in full even though the short name is already used beside it. I want this noise gone, in step with similar tidying elsewhere in the app, without changing how the list, favourites or per-version font handling behave.

Right now the fragment's list setup reads the songlist entries and splits each one into parts. To place an entry it calls Integer.parseInt(parts[4].toString()). Each element of parts is already a String, so the toString() call does nothing. It then takes the favourites preferences with an explicit (SharedPreferences) cast around getActivity().getSharedPreferences(...). That method already returns SharedPreferences, so the cast is also redundant. When the saved favourites size differs from SongFirstLine.length, it copies getPrefs into a new local, settings, only to call edit() on it.

The list view has the same kind of duplication. The code declares final ListView listView = (ListView) lv, passes it to GetListview, and then uses listView in every branch of the prefBG chain to set the background and divider. Before I use lv directly, I need to check how it is declared. If its static type is already ListView, the cast and the extra name add nothing. If it is only a View, dropping the alias would not compile, and then I would change the declaration's type. I also need to search the rest of onCreateView for any other use of listView, for example inside an anonymous listener, which is why the local might have been made final. If one exists, it has to move to lv as well.

Build.VERSION.SDK_INT is written as android.os.Build.VERSION.SDK_INT in two places. Each of those places reads Build.VERSION.RELEASE on the very next line and compares against Build.VERSION_CODES.KITKAT, so the short name already resolves. Writing it in full in one spot and short in the next suggests the two differ when they don't. The same kind of cleanup also applies in SongActivity, SearchActivity, ColorPickerActivity and SearchResultActivity: qualified Color and Build names, a redundant toString before parseInt, unused Typeface, DisplayMetrics and ProgressDialog locals, and an Object local that really holds a String. This fragment is the one I'm working on here.

I could silence the warnings with suppression annotations or inspection settings, but that leaves the confusing code in place. I could also rework the prefBG chain into a lookup table, but that is a behavioural refactor and is not what this task asks for. The aim is the smallest edit that keeps every statement doing exactly what it did before.

The edge cases are small. Removing toString() could in principle change a null element from a NullPointerException into a NumberFormatException. However, String.split never yields null elements, so both the placement rule and its failure modes stay the same. That includes parseInt throwing on a non-numeric field and the index being off by one from the file's position. Calling getPrefs.edit() instead of settings.edit() acts on the same object, so clear() and commit() still finish before the new array is saved. The branch that parses prefBG as a signed ARGB int still does exactly that.

Since nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. Given a songlist line like "k ab cd 100 3 12", songlist[2] should become "ab cd k", SongListID should get 100 and SongNo should get 12. A stored favourites size that differs from the song count should still clear and rebuild the preferences. Each prefBG value ("black", "white", "blue", "wood", "grey", and a numeric string such as "-1") should still give the same background and divider on the list. A clean build with no new warnings confirms the rest.